EventMessage has several factory methods that do the same job under different names: ofSpeaking for a boolean, and ofQuantity, ofLevel, ofRank and ofSortOrder for an integer. Callers pick one at random, which makes senders hard to read and hard to search. Each payload kind should be built one consistent way.

In this engine handler, ending a track plays the next song and sends event 3 with false through ofSpeaking. A connection change sends event 8 with the reason through ofQuantity, and both branches of that reason check send the same thing. Other senders use ofLevel for event 10, ofRank for 21 and ofSortOrder for 42, all with an int. The name tells you nothing about the event. It only splits callers that are doing the same thing. I am folding the boolean variants into ofToggle and the int variants into ofValue. That is better than keeping one existing domain name like ofQuantity, which would be just as misleading for a seat index or a sort order.

Every caller has to move at once, including the Zego and TRTC engines, the song list screens and RoomUiHelper. SongListAdapter reaches EventMessage through BalanceEventFactory and should import it directly. The event ids and payloads stay exactly as they are. A test should check that ofToggle and ofValue produce messages the handlers read just like before, for example event 8 still carrying the reason.